A user whose department has a level that no visibility rule covers, such as "4", cannot see their own events in the paged day list or in the today-and-yesterday list. They should see them there, just as users of other levels do.

In BussiLogic, the two day-rights where-clause builders append rule fragments after an opening " or (" (or " and (") and then close with "))". They are meant to return an empty string when no rule applies, but the check compares against " and ()", which can never match. For a level no rule covers, the first builder yields " or ())" and the second " and ())". Both put an empty pair of brackets into the SQL, so the day queries probably fail or return nothing for such a user. Returning "" would not work either, because the caller leaves a bracket open and expects the fragment to close it.

So I compare against the exact empty forms, " or ())" and " and ())", and in that case return ")" so the caller's bracket still closes. The original condition then stands alone. I also update the doc comment to describe this contract. The test creates a department with level "4" and a user in it, then creates that user's event. It asserts that the event appears both in getDayTPageList and in RelateApplication's getTodayAndYesterdayEvents. Other callers of these builders probably rely on the same open-bracket convention, and that still needs a look.